The generated database implementation class in brinenia.tv.videoplayer.ui.db no longer builds. The database is now declared as a Room database: the abstract AppDatabase extends RoomDatabase and declares its DAO getters under new names. The implementation still uses library imports whose names are unclear, overrides getters that no longer exist or return the wrong DAO type, and constructs some DAOs through classes that do not fit. It should compile against Room and return each DAO under the exact name and type the abstract class declares, so callers get the right DAO.

Right now AppDatabase_Impl imports its support types (AutoMigrationSpec, DatabaseConfiguration, RoomOpenHelper, TableInfo, the SQLite helper interfaces, NonNull and a DatabaseUtil class) from a package with unclear names. The abstract AppDatabase is being moved onto androidx.room's @Database and RoomDatabase. So the implementation has to use the same library: androidx.room for the open helper, configuration, migration and table-info types; androidx.sqlite.db for the SQLite interfaces; androidx.annotation for NonNull. Room's version of DatabaseUtil is DBUtil, so onPostMigrate calls DBUtil.dropFtsSyncTriggers.

The more serious problem is the getters. The abstract class declares getXstreamUserInfoDao returning XstreamUserInfoDao, getContentListDao returning ParentLockDao, getPlaylistDao returning SearchDao, and getFavoriteDao returning LiveChannelForScDao. The implementation has a getXstreamDao that overrides nothing. It also uses getXstreamUserInfoDao for the ParentLockDao, getFavoriteDao for the SearchDao, and getPlaylistDao for the LiveChannelForScDao. Each of those is a return-type clash with the abstract method. I am renaming the bodies to match the declared signatures and leaving the lazy fields and their logic alone. An override must match the declaration, so the names in the abstract class are fixed, even where a name like getContentListDao says little about ParentLockDao.

Several getters construct the wrong class. They call new XstreamUserInfoDao(this), new FavouriteDao(this), new PluginsDao(this) and new EpisodeWatchDao(this), names that collide with the DatabaseDaos interfaces. I am pointing them at XstreamUserInfoDao_Impl, FavouriteDaoImpl, PluginsDaoImpl and EpisodeWatchDao_Impl, the concrete subclasses. Those four need to exist and extend the matching DatabaseDaos type, which I still need to confirm. The double-checked lazy creation inside synchronized(this) stays as it is.

The open-helper delegate loops over AppDatabase_Impl.this.callbacks in onDestructiveMigration, onCreate and onOpen. The RoomDatabase field is mCallbacks, so all three loops switch to it. The null check stays, so when no callbacks are registered a destructive migration still only runs the DROP TABLE statements. onOpen still runs PRAGMA foreign_keys = ON before internalInitInvalidationTracker, which the ON DELETE CASCADE clauses depend on.

getRequiredTypeConverters has to follow the getters, as its own comment says. The XstreamUserInfoDao, FavouriteDao, PluginsDao and EpisodeWatchDao entries switch to the same _Impl or Impl classes the getters now build. LiveChannelDao, HistoryDaoImpl, AppDesignDaoImpl and LiveChannelDao2 are called through getRequiredConverters instead of getRequiredTypes, emptyClassList or emptyList. That means those classes must expose a static method by that name, and AppDesignDaoImpl and the other DAO classes probably need a matching touch. Other entries still go through EpgDao.getConverterTypes, SeriesDaoImpl.converterClasses, ModelDao2, ModelDao.emptyClassList and ExternalPlayerDao.getConverterTypes. Whether those classes and methods exist, and whether they match what the getters build, still needs a look.

A test should build an in-memory AppDatabase with Room and call every abstract getter. It should check that each returns an instance of the declared DatabaseDaos interface and that a second call returns the same object. It should check that a callback registered on the builder sees onCreate and onOpen, that foreign keys are enabled after open, and that every key in the type-converter map matches the interface served by its getter.